The host account-manager wrapper no longer builds with the rest of the SDK. It still imports the old user-id helper, while the other host services have moved to UserIdProxy. It also calls the older `addAccountExplicitly` and `addAccountExplicitlyWithVisibility` overloads (the ones without a package-name argument) directly on the service interface. Account operations need to compile and keep working on both older and newer Android versions.

Right now HostAccountManager branches on Android version. On newer releases it already calls `addAccountExplicitly` and `addAccountExplicitlyWithVisibility` by name through RefHelper, passing `HostContext.getPackageName()`. On older releases it calls the shorter overloads directly on `getService()`. The `IAccountManager` stub we compile against probably declares only the newer signatures, so those direct calls no longer resolve. The same pattern is being handled in the notification manager wrapper, where legacy overloads go through `RefHelper.callMethod` and newer ones stay typed. `getAccountsByType` gets the current user from `UserIdProvider`, but the shortcut and notification wrappers use `UserIdProxy`, so this import has to follow.

I'll route the legacy overloads through `RefHelper.callMethod` with the same arguments as before and cast the result to boolean. I won't add these methods back to the stub, because that would conflict with the newer signatures already in use. The cast unboxes an Object. A null return or a missing method throws, and the existing `catch (Throwable)` logs it and falls through to the method's fallback return. A test on an older API level should confirm that the shorter overloads still resolve by name and return the real result. On newer levels the package-name path should be unchanged. `getAccountsByType` should still delegate with the current user id.